The cart screen builds the names of output products (cart type 18: slogan, poster, postcard, design ID photo) and stickers or magnets (type 21) inline. It also has no shared page size for the 8x8 kids book. Both are wanted so the cart can list these items under consistent, correct names.

The cart payment code turns a product code into a display name in place. For type 18 items it uses a product name lookup, and the suffix shown after that name is not centralized. I want one helper that takes the product code, gets its kind from ImageUtils.getPrintProductKind, and maps "slogan", "poster" and "postcard" to " 종이슬로건", " 포스터" and " 포토엽서". Code 22 gets " 디자인 증명사진" and any other code returns an empty string. The kind checks come before the code 22 check, so a kind match wins. For stickers, code 13 means a magnet (" 마그넷") and everything else is " 스티커". Each suffix keeps a leading space so callers can append it straight after the title. I also add a baseSize of 8 for the kids book's 8x8 pages.

The cart activity will need to import CoverUtils and call these helpers. A test should cover each kind, code 22, an unknown code returning "", and codes 13 and non-13 for stickers.